The funds-bonus-by-id request executor still returns the legacy ApiCall2 wrapper from sendHttpCommand, while the networking layer is moving to RxJava. It should hand back an RxJava Observable of BonusUserByIdResponse so callers can compose it like other requests.

Right now GetFundsBonusByIdRequestExecutor overrides sendHttpCommand to return ApiCall2<BonusUserByIdResponse>, whatever getApiManager().getBonusUserById gives back for the user id, bonus id and language. The ApiCall2 import comes from a package named apicall, and sibling executors import ApiCall2 from several differently named packages, which is unclear and awkward to maintain. The migration moves executors and network services to io.reactivex.Observable. So this override, and probably the base contract in BaseRequestExecutor, must return Observable. The api manager method must return Observable too, or this body stops compiling. I'll keep the body unchanged and only switch the return type and import, rather than wrapping or converting an ApiCall2 locally.

The arguments passed through stay the same: userId, bonusId and lang, with no cashdesk, unlike the free-spin lookup. The other executors and services overriding sendHttpCommand need the same switch, along with whatever in the base class subscribes to the result. A test should check that sendHttpCommand hands the params to getBonusUserById unchanged and emits the manager's response through the returned Observable.